The payment cards screen misbehaves when its setup calls happen more than once. Each default-card check starts another long-lived watcher, so stale checks pile up and emit again. Once the cards-and-payment-state pairing stops, it can never start again. Repeated calls should behave sensibly.

Right now checkIfCardAlreadyDefault launches a fresh coroutine on every call. As its comment says, it keeps collecting after the first match. So each call with a new cardId leaves the old collector alive, and later Success values can emit results for cards the screen no longer cares about. I'll keep a handle to the job and cancel the previous one before launching a new one. Cancelling means the body's catch-all Exception handler would catch the CancellationException and log it as an error. I'll rethrow CancellationException ahead of that branch so cancellation propagates instead of being logged.

combineCardsProviderWithPaymentState has the opposite problem. It returns early whenever combineJob is non-null, and nothing ever clears the field. If that collection completes, fails or is cancelled, the flow is dead for the rest of the ViewModel's life. Nulling the field from every exit path is easy to get wrong. Instead I'll guard on whether the job is still running, probably through an existing isRunning helper on the nullable Job; I still need to check it exists and treats null as not running. I'll update the comment to match. Tests should check that a second checkIfCardAlreadyDefault call stops emissions tied to the first cardId. They should also check that calling combine again after its job ends starts a new collection, while calling it during a live one does not.